The Leaf client listener thread and related networking code recognize and build protocol messages with bare numbers such as 8 and 18. That makes the message format hard to read and easy to get wrong when codes change. Message types should be referred to by meaningful names, matching the rest of the game code.

In LeafClientListenThread, processMessage checks `state == 8` to spot a player being added. It then reads the player's name and location with a Scanner. On disconnect, if that player is still in the settings' player list, it sends a string beginning with "18 " to remove them. These literals copy the codes used elsewhere, for example in GameClient.addPlayer and LeafGame.removePlayer. Nothing in this file says what they mean, and they can drift from the senders.

I'll use the named protocol constants, ADDPLAYER and REMOVEPLAYER, through LeafProtocol, as the other Leaf classes do. The alternative is a local constant in this class, but that would just duplicate the codes again. Behaviour must not change: the numbers behind the names have to stay 8 and 18, and the payload format (name length, name, location length, location) stays the same.

A test should confirm two things. Add-player messages still set playerName and playerLocation. Disconnecting still sends a remove message that the server parses the same way as before.